BookInfo2 stores its chapter and last update times as int, which cannot hold millisecond timestamps. It also has no way to be built from values. The update-flag response now gives times as date strings that must become this shelf model. Times need to be milliseconds, and the model needs to be constructible.

Today BookInfo2 carries bookId, chapterUpdateDate, lastChapterCount and lastUpdateDate. The two dates are int and it offers only getters. It has no constructor or setters, so nothing outside can fill it except reflection-based deserialization. An int cannot hold a millisecond epoch value. The newer BookInfoV2 response gives times as "yyyy-MM-dd HH:mm:ss" strings. Its toOldModel converts them to milliseconds with DateUtil2.getMillonsByDateStr, and that needs a long target and a way to build BookInfo2 directly. So I widen both date fields and their getters to long. I also add a constructor that takes all four values. lastChapterCount stays int.

The getter return types change, so every caller that stores the result in an int or compares it as one probably needs updating. I still need to check the callers. The serialVersionUID stays 1L even though the field types change. Any previously serialized instances should be looked at. A test should build a BookInfo2 from BookInfoV2 with a known date string and check that the milliseconds fit without truncation.